The view-binding classes look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Anyone reading the payment-out, payment-status and payment-category bindings has to guess what the lookup is. I want every binding to use a clearly named child-view lookup that takes the root view first and then the ID. The binding behaviour should stay exactly as it is: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Right now `ActivityPaymentOutBinding` fetches searchView, footerFragmentContainer, bankAccountView, fragmentContainer, paymentOutTitle and vDummyBottom by ID inside a labeled `missingId` block. It assigns each ID to `id` before the lookup and breaks out as soon as one comes back null. The included title view is then wrapped by `LayoutActivityTitleBinding.bind`. Every lookup goes through `ViewBindings.a(id, rootView)`. The same pattern appears in `PaymentBankValidationBottomSheetBinding`, `ActivityPaymentStatusBinding` and `ActivityPaymentCategoryBinding`, and probably in other bindings too. The helper's name is unclear, and its ID-first order doesn't read like a lookup of a child inside a root.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The root comes first, the ID second, and the name describes what the call does. I'm not adding a local wrapper in each binding, because that would just copy the helper everywhere. I also won't change the labeled-break structure, the check order, or the `id`/`i` tracking, since the comments describe behaviour that callers rely on: only the first missing ID in order gets reported. Before the switch I need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns the same nullable, generically typed result. The casts in the bottom-sheet and payment-category bindings and the untyped assignments elsewhere should both still compile. I also need to search for remaining calls to `a`, because the other bindings have to move over together. A test should inflate a layout with one required child removed and check that the exception names that child's ID. It should also check that a complete layout binds every stored field.